Download progress callbacks stop working correctly for large files. The progress ratio overflows once the number of received bytes times the update frequency exceeds the int range, so progress can go negative or stall. Progress should be reported smoothly across the whole download, whatever the file size.

In the read loop of DealWithResponseDefaultStrategy, I compute currentProgress * UPDATE_PROGRESS_FREQUENCY / filesize both to decide whether to post onDownloadProgress and to update lastPercentProgress. If currentProgress is an int, the multiplication happens in int arithmetic before the division. For a big enough download the product wraps negative. The comparison against lastPercentProgress then goes false and updates stop, or the stored value becomes garbage. From the comments the step is 1/50 of the size, so the overflow probably starts somewhere in the tens of megabytes.

The smallest fix is to widen currentProgress to long before the multiply, so the whole expression runs in long. Since lastPercentProgress stays an int, I cast the quotient back with (int) when storing it. The quotient is at most the frequency once currentProgress reaches filesize, so that cast fits. I'd rather not reorder to divide first, because that loses precision for small files. A test should simulate a download large enough that the int product overflows and assert that progress callbacks keep coming and rise monotonically up to the full size.